Clicking an action button in a tree-table cell can fail silently. If the action has no registered handler, the click throws a null dereference. That exception, like any other thrown by the action, is only printed to the console. Clicking a cell action should never crash. Real failures should be reported to the user through the normal error display, so they can see something went wrong.

Today, runAction in ActionCellTemplate looks up an IActionHandler from ActionManager.getDefault() using cell.action. It then calls run on it right away, passing the cell's data, or the line's data if the cell's data is null. When no handler is registered for that action, getHandler probably returns null. The call then throws, and the button's listener catches it with e.printStackTrace(). The user sees nothing. I want two things. First, a missing handler should simply mean there is nothing to run, not an exception. Second, any real exception thrown by the handler should go through the project's logging and error reporting.

So I guard the handler call with a null check rather than catching the dereference, because a missing handler is an expected case, not an error. In the catch block I replace printStackTrace with Logger.showError, passing the template itself (ActionCellTemplate.this, since we are inside an anonymous listener), the errorText key from the tableview I18NKeys, and the exception. That needs the two imports. A test should cover three cases: an action with no handler is a quiet no-op, a handler that throws produces a shown error, and the fallback from cell data to line data is unchanged.